The live view reader thread can fail to notice when another thread asks it to stop, so it keeps streaming or never reports that it stopped. When the camera answers the stream request with a non-OK status, the HTTP connection stays open. Both should be fixed so that stopping is reliable and no connections leak.

The SonyLiveViewReader runs as its own Thread. mIsToRead and mIsRunning are plain booleans, and they are probably set or read from the UI or controller thread, for example when a stop is requested or the running state is checked. Without a happens-before edge, the reader loop may never see mIsToRead turn false, and outside callers may read a stale mIsRunning. Marking both volatile is enough here. Each is a single flag written and read on its own, with no compound check-then-act that would call for locks or an AtomicBoolean.

Separately, when getResponseCode() is not HTTP_OK, the code leaves mHttpConn open and only falls through with success false. I want to call disconnect() in that branch. Exception paths may leak the same way, and other files may need matching cleanup, which still needs a look. A test should check that a stop request from another thread ends the loop, and that a non-200 response disconnects the connection.